Updating a video list from list data holds the view model's video-info lock on the calling thread while a background job is handed off, and then takes the same lock again inside that job. The caller should not hold the lock for a hand-off that needs no locking. The same pattern should be fixed wherever it appears in the video mappers.

Right now updateVideoList in CompilationList2VideoMapper takes viewModel.mVideoInfoLock on the caller's thread. While holding it, it calls ThreadUtils.execute, and the posted block takes mVideoInfoLock again before it touches videoInfo and videoBeans. The outer lock guards only the submission, not any shared state. The caller, probably often the main thread, blocks whenever a worker is in the middle of rebuilding the bean list. The worker may also briefly wait for the caller to release the lock. I'll drop the outer synchronized and keep the inner one, which is the one that actually serializes access to videoInfo.

Pulling the lock out of the worker instead would be wrong, because then concurrent updates could interleave on videoBeans. SearchContent2VideoMapper and MineDynamic2VideoMapper have the same double lock, so they get the same change. Inside the block, the null handling and the needClear handling stay as they are. A test should check that calling the update while another thread holds mVideoInfoLock returns without waiting. It should also check that two back-to-back updates still produce a consistent, non-interleaved bean list.